In the chapter (zhangjie) list, every entry after the first in a group shows a leading space in its name. Empty chapter groups are dropped or misplaced, so groups can fall out of line with their headers. Names should show cleanly, and empty groups should stay as empty groups.

ZhangJieHandler builds childIds and childTitles by stripping brackets from the nested lists' toString and splitting on "]," and then ",". The ", " separators leave a leading space on every entry after the first. That is why onChildClick here, and the same method in ChildItemClickListener, trims the id, while titleName goes to LineWorkActivity still carrying the space. Trimming the titles at each click site would only add more per-site patches. I would rather make the handler turn ", " into "," before splitting, so ids and names come out clean at the source. Once that is done, the trim here is redundant, and the comment about the leftover space becomes wrong, so both go in this listener and in ChildItemClickListener.

Empty groups also need care. The handler should split with a limit of -1 so trailing empty groups survive. It should turn an empty piece into a zero-length array rather than [""]. The default title becomes "" when the first group is empty. Removing trim also means an id with real surrounding whitespace would now pass through unchanged; that is probably fine, but it is worth checking. The adapter and LineWorkActivity still need a look for zero-child groups and an empty title. A test should feed lists such as [[a, b], [c], []] and check three things: a clicked second entry yields the id "b" and a name with no leading space, the empty group is kept, and the group count matches.